The loading dialog's text setter doesn't follow the naming the other framework dialogs use, where a plain setter takes a string and an "Id" setter takes a resource. Callers such as the account-destroy screen should follow that naming and still show the "please wait" text while the request runs.

Today the account-destroy confirmation's positive button opens a LoadingDialogFragment by passing the resource R.string.tips_waiting to setText. Then it calls UserApi.destroyAccount. The alert dialog already uses paired setters: setTitleId and setContentId take resources, and setTitle and setContent take strings. The loading dialog is meant to follow the same split, with setText taking a literal like "加载中" and setTextId taking a resource. If a resource id were passed to a setter meant for text, it would probably fail to compile or show the wrong thing. So the call moves to setTextId, and the same resource is shown.

I keep the resource rather than resolving the string at the call site. That matches the setPositiveTextId style right beside it. Other callers need the same treatment, for example the base-info update screen with R.string.tips_submitting. Any remaining callers still need checking. A test should pin down that the string form shows its text until the dialog is dismissed.